The user profile screen falls short in two ways. It no longer builds against the reworked shared code: the HTTP client, the anchor price dialog, the level badge, the WeChat-viewing helper and the profile data fragment have all moved or been renamed. It also never shows the viewed user's gift wall beneath the profile data. I want the profile to compile and behave as it does now: same info request, same invite, chat, WeChat and call flows. It should also show that user's gift wall, because other screens already open this profile and expect the full view.

Today UserInfoMHActivity builds its body in onCreate. It adds UserDataFragment, created via loadUserInfo(userId), into fl_frag_layout. It then loads the profile itself through ApiClient.getInstance().request with an ApiClient.ResponseCallback, using the current uid and ticket. When the UserInfo arrives it sets the level badge with setLevels and asks the presenter to loadUserData. Clicks open the SeeWeChatHelper chain (withContext, withObservedId, withObservedNick) or the AnchorPriceDialog through setListener. Every one of those names belongs to the old shape of the shared code. ApiClient now lives under libcommon.net.http and exposes get with a generic ApiClient.Callback. The new UserInfoPresenter and SearchActivity already use it that way, and UserDataFragment is being moved to the same call. So this activity is simply out of step and won't compile.

The fix for the build is to follow the new names rather than add shims. I update both imports, for ApiClient and for AnchorPriceDialog, which now sits in the anchorcall package. I switch request to get with ApiClient.Callback, and setLevels to setLevel with the same three arguments: identity, experLevel, charmLevel. I rename the helper chain to setContext, setObservedId and setObservedNick and keep the `userInfo?.nick ?: ""` fallback. The dialog listener becomes setSendOnclick and still takes an AnchorPriceListener. Keeping aliases in the libraries would hide the drift and leave two spellings alive. The presenter and the search screen have already moved, so there is nothing to protect.

BaseMvpActivity's type parameters drop their nullability, becoming UserInfoView and UserInfoPresenter. That matches the new Java UserInfoPresenter, which extends BasePresenter<UserInfoView>. The getMvpPresenter().loadUserData(it) call keeps working because it is only reached inside `userInfo?.let`, so a profile that never loads never triggers the room lookup. The presenter guards on getMvpView() being null before touching the view, which covers responses that arrive after the screen closes.

For the gift wall I add GiftWallFragment.newInstance(userId) into fl_gift_layout, in the same transaction as the data fragment. That fragment now comes from UserDataFragment.newInstance(userId). Committing both together means they appear at once and are keyed to the same userId the activity shows, just as the existing comment says for the data fragment. I still need to check that the activity layout actually has fl_gift_layout. I also need to check that GiftWallFragment exposes newInstance taking the same id type. Because the add happens once per onCreate, a recreated activity may end up with duplicated fragments if the framework restores them. That is already true for the data fragment, and I am not changing it here.

The success, failure and null handling of the profile response stays where it is. Only the callback type and the explicit type on the message access in the failure branch change. The anchor price path still returns early when price is null, and the send(type) routing inside the listener is untouched. Type 1 still opens VideoRoomActivity with userId first and the current uid second.

A test should pin down a few things. Opening the profile for a given userId must put both the data fragment and the gift wall fragment in place with that same id. The profile request must go out through get with uid and ticket from IAuthCore. A loaded UserInfo must reach setLevel and then loadUserData. The WeChat button with no loaded profile must pass an empty nick. A null anchor price must open no dialog, and a non-null one must wire send through setSendOnclick.